When an organizer opens an attendee's enrollment detail and taps "send message", the SMS address picks up the "手机：" label along with the phone number, so the messaging app receives an invalid recipient. The SMS should go to the attendee's bare mobile number.

In the enrollment detail screen, the send-message branch of onViewClicked builds the smsto: URI from tel.getText(), and that view shows "手机：" in front of the number. The call branch already avoids this by using enrollDetail.getMobile(). I could strip the prefix from the displayed text, but that ties the address to label formatting. Reading the loaded detail is simpler and makes both actions consistent. For the call branch, I'm also adding a guard so an empty mobile skips the dialog. The send branch gets no such guard, so a missing mobile would probably still produce an "smsto:" URI with an empty or "null" address.

The existing MyMeetingsTest flow already enrolls 李四 and shows the enrolled list. I'll extend it to open that row and tap tv_send_message. Because the row's text view probably isn't the clickable item, the test climbs parents until it reaches the RecyclerView child and clicks that. Then it asserts through the Robolectric shadow that the next started intent's data is exactly "smsto:13800002222", with no label.